When the library starts empty and the phone's media is scanned in pages, the full scan ends up keeping only what its last page saw. Photos and videos found on earlier pages are dropped again, and folder albums lose items or disappear. Items are also not linked to their folder album in a way the library recognises, and albums don't carry the device they belong to. On top of that, removed files are not cleaned up at startup. After a full scan, every photo and video on the phone should appear in its folder album, and items whose files are gone should be removed.

Today, ScanRoot collects items per scan in `found` and `seenInFullScan`, and albums in `groupCache`. At the end of each page, it hands them to the library: `reconcileDevice` with `seenInFullScan` when `fullScanDone` is set, otherwise `reconcileChanges` with `found`. Then it clears all three. Each page end therefore forgets what the earlier pages saw. When the final reconcile runs, `seenInFullScan` holds only the last page, so the library treats everything else as gone. The albums passed along are likewise only the last page's. The comment about a full scan reconciling "with what it saw itself" is right in intent, but wiping on every page defeats it.

My plan is to give a full scan an explicit start. A new entry point clears `seenInFullScan` and `groupCache` and marks the root as in a full scan. While that mark is set, page ends keep clearing `found` but leave `groupCache` alone. `seenInFullScan` is cleared only right after `reconcileDevice` runs, and the mark is dropped there too. The abort path must also clear `groupCache` and drop the mark, so a cancelled scan doesn't leak state into the next one. The scanner calls the start hook for each active root in both full-scan paths. After the last page of the paged scan, it calls `fullScanCompleted` on each root, which probably sets `fullScanDone` and runs the final reconcile. I considered clearing only at the device reconcile without a begin hook. That would leave stale items from incremental scans in `seenInFullScan` and miss the removal of deleted files.

Alongside this, the item gets its album's persistent id as its group id, because the library links items to groups by id rather than by membership alone. The album gets the root's device id. After the first quick scan, the scanner queues a full scan so removed files are dropped. A test should drive the launcher over a storage with several folders and check that every media file lands in its folder album while the non-media note does not.